The notification list controller no longer fits the notification row model and the load-more footer models, so the screen does not build. The list should work as before: each notification shows with its link handling, edit-mode look, and checked state. Single-item delete and checkbox selection reach the controller. The loading-failed and load-more footers appear with stable ids, so the list diffs correctly.

Today `NotificationController` builds each row with a chained `NotificationItem_()` call. The chain sets an id from the notification id, the message, `shadowVisible` for edit mode, `checked` for selection, the link listener, a `deleteListener` and a `selectionListener`. The footers call `withDefaultId()` and `loadMoreViewItem()` to get their ids. The row model's properties now seem to go by other names: `idText`, `editMode`, `selected` and `positionClickListener`. The setters probably no longer return the model, so a fluent chain would not compile. I'll set everything inside an `apply` block, which works whatever the setters return, and keep the same values. The delete callback still forwards to `singleItemDeleteListener`. The selection callback still updates `selectedItems` and calls `requestModelBuild()` so the checkbox follows the set.

For the footers I'll give fixed string ids, "load_more_failed" and "load_more_view", rather than rely on helper methods whose presence I can't count on. Only one footer branch runs per build, so fixed ids don't collide. I still need to check that nothing else calls the old setter names. A test should cover four things: rows carry the edit-mode and selected state, toggling a checkbox adds or removes the id and rebuilds, the delete callback reaches `singleItemDeleteListener`, and footer ids stay stable across builds.